The city search test checks that a picked search result is saved by reading it back from `CityRepository`. That is not where the weather home screen looks for the user's cities. So the test can pass while the home screen never shows the city, or fail for reasons the user would never see. I want the test to confirm that the picked city (code "440106") appears first in the city list the weather home actually reads.

Today the keyword-search test types a query and expects one result. Clicking it throws `HandlerException` because navigation stops at the home route. The test then asserts that `CityRepository.getInstance(activity).getCityList().get(0).getCityCode()` is "440106". That repository lives in a package whose naming is unclear, and it is not what the weather home uses. The home gets its cities from `WeatherViewModel.getCityInfoList()`, a `LiveData<List<CityInfoBean>>`. That list is what the user sees after a pick, so it is the list that should hold the new city. The activity code stays as it is; only the test's point of observation moves.

I'll build a `WeatherViewModel` from `activity.getApplication()` and take its city-info `LiveData`. The list is probably filled asynchronously, so I idle the main looper before reading `getValue()`. Otherwise the value could still be null and the test would fail with a null pointer instead of a real mismatch. The bean's getter is `getCitycode()`, with a lowercase "c", unlike the repository's `getCityCode()`. Once the search test stops using `CityRepository`, the hot-city test's claim that the repository stays empty no longer checks anything meaningful, so I drop it. That test still pins the bus value and that the activity finishes, and those cover its real behaviour.